The POS response messages each hard-code the byte widths of their shared framing and TLV fields. These are the 12-character serial, the 3-byte message sequence number, the 2-byte internal error code, and fields such as the 1-byte info query type. The same literals are copied across InfoQueryResponse, ConfigurationResponse, PaymentResponse, BankListResponse, DeviceInfoResponse and others. A width can therefore drift between the encoder and the decoder, or between messages, without anyone noticing. Each protocol field width should be defined once, and every message should use that single value. The bytes on the wire must stay exactly as they are today.

In InfoQueryResponse, getMessage left-pads the serial to 12 characters with '0' before the type, data length and TLV block. The Builder reads the serial back as 12 bytes from offset 3. getDataBlock writes MESSAGE_SEQUENCE_NO as 3 hex bytes. It writes INFO_QUERY_TYPE as 1 byte and INTERNAL_ERROR_CODE as 2 bytes, and each of those only when it is not DEFAULT_INT. Every one of these numbers is a bare literal. The same 12/3/2 pattern appears in the other response classes, and PaymentResponse adds BCD widths for acquirer ID, batch and STAN. Nothing in the code ties the 12 the writer pads to and the 12 the reader slices to the same source.

I plan to put named width constants in MessageConstants and to swap each literal for the matching constant, keeping the values exactly as they are. That means LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO, LEN_INFO_QUERY_TYPE, LEN_ERROR_CODE, and in other files LEN_ACQUIRER_ID, LEN_BATCH_NO and LEN_STAN_NO. I could put private constants in each class instead, but that keeps the duplication that causes the problem. Some literals stay as they are. The serial offset of 3, the type offset of 15 and the 3-byte type read are positional rather than field widths. The BCD error code inside BankListResponse entries is 2 bytes, and I will leave that one alone here. DeviceInfoResponse's 1-byte NETWORK_STATE is also not a shared width yet.

The other files that use these widths need the same substitution, and MessageConstants needs the new constants. Each constant must equal the literal it replaces. Otherwise the change alters the wire format silently. A test should round-trip each response through getMessage and then Builder(byte[]), and compare the bytes against output captured before the change. It should cover the serial padding and both the present and the DEFAULT_INT-omitted optional fields.